Opening the image editor and saving can't be checked reliably under the test runner today. Reading the original or saved file from disk doesn't reliably give a bitmap that matches the file's contents. The editor and its tests need to read image files dependably. The debounce test should also show that a second open 100 ms later is still ignored.

Right now `CTImageEditActivity.onCreate` loads the original image with `BitmapFactory.decodeFile(mConfig.getOrgImagePath2())`. The test checks the saved output the same way before asserting a width of 20. Under Robolectric, decoding by path probably goes through a shadow that doesn't faithfully reflect the file's bytes, so the loaded or saved bitmap may be wrong. I'd rather read the file's bytes myself and hand them to `BitmapFactory.decodeByteArray`. I'll put that in one package-visible static `decode(String path)` helper so the activity and the test decode files identically, instead of each calling `decodeFile`. An `IOException`, such as a missing file, returns null, and `onCreate` already finishes on a null bitmap, so failure handling stays the same. `BitmapFactory` drops out of the test imports.

The test should pin down two things. A saved result read back through the helper is non-null and 20 pixels wide. And in the debounce check, sleeping 100 ms before the second `CTImageEditManger.open` still starts no activity, which is well inside the 500 ms window.